The share screen has several small faults. The home button is meant to return to the launcher by clearing the activities above it. Right now it only opens the launcher as a single-top activity, and the clear-top behaviour is lost. GIFs saved to the gallery on Android 11 and later get dates the gallery treats as seconds but which are in milliseconds, so they sort and show wrongly. When a copy or a PNG save fails partway, file streams are left open. The home button should behave as intended, saved items should carry correct dates, and streams should always be closed.

The home button handler builds an Intent for LauncherActivity, calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags again with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. The intent ends up carrying only SINGLE_TOP. The fix is to keep the first setFlags and make the second call addFlags, so both flags go out together. finishAffinity afterwards stays as it is.

In the API 30+ path that publishes the GIF through MediaStore, DATE_ADDED and DATE_MODIFIED are filled from File.lastModified(). That value is in milliseconds, but those MediaStore columns hold seconds since the epoch, so the stored dates land far in the future. Dividing by 1000 is the smallest correct fix. It keeps the same source of truth, the source file's timestamp, rather than switching to the current time, which could differ from the file.

The copy loop opens a FileInputStream and a resolver output stream and closes them by hand at the end of the try. If read or write throws, the IOException is caught and both streams stay open. The order is also off: IS_PENDING is cleared through resolver.update before the output stream is flushed and closed, so the item can be published before its bytes are fully committed. I'll move both streams into a try-with-resources block, keep the 1024-byte copy loop and the flush inside it, and clear IS_PENDING only after that block ends, once the streams are closed. The outer try/catch for IOException stays, so a failed copy is still only logged. The bitmap-to-PNG save has the same problem. A FileOutputStream is opened, compress and flush run, then close runs by hand, so any exception leaves it open. With try-with-resources the stream is closed on every path, including the early return of the absolute path, and the existing catch of Exception still returns through its own path.

I considered wrapping each stream in finally blocks with null checks. That is noisier and easy to get wrong with two resources. try-with-resources closes them in reverse order and keeps any close-time exception suppressed under the first one. I'm not touching the loop condition of greater than 0, and I'm not changing how the RELATIVE_PATH is derived from the Pictures directory.

Tests should pin down a few things. The home button intent should carry both CLEAR_TOP and SINGLE_TOP. On the R+ path, the inserted row's DATE_ADDED and DATE_MODIFIED should equal the source file's lastModified divided by 1000. The copied content should match the source byte for byte. IS_PENDING should be 0 after a successful save. The PNG save should still return the file's absolute path and write a decodable image. Other parts of the project are being adjusted at the same time, such as the launcher's onDestroy and the splash fallback tick. This file doesn't depend on them, though it's probably worth running the whole save and share flow once to confirm nothing shifted.